The dialog callbacks in UserInfoActivity name their lambda parameters `di` and `i`. These names are terse and hard to read, and they don't match Android's `DialogInterface.OnClickListener` naming. The sex picker and the logout confirmation should use clear parameter names so readers can tell what each argument is without looking up the listener signature. Behavior must not change.

Right now the sex-selection dialog passes `(di, i) -> mTvUserSex.setText((i == 0) ? "男" : "女")`. The logout dialog's negative and positive buttons use `(di, i)` as well, calling `di.dismiss()` and, for the positive button, `logoutReuest()` too. The cryptic names are the only problem here. `di` is the DialogInterface, and `i` is the clicked item index or the button id. The logic is fine.

I'll rename these to `dialog` and `which`, the names the listener interface itself uses, rather than something ad hoc like `d`/`index`. Because the sex picker reuses `which` for the item index, `which == 0` still maps to "男". I should check that no local named `dialog` or `which` is in scope in these methods, since a clash would fail to compile. Other files changed alongside this one probably get the same rename, so those are worth checking for consistency. No behavior changes, so a compile plus a quick manual check of both dialogs is enough; there is nothing new to unit-test.